The TopicAdapter label icons no longer build, because the shared drawable helper's parameters have been renamed. Its call sites still pass `padding`, which it now calls `drawablePadding`. The adapter must compile again and keep its 4-unit icon-to-text spacing for the hot, topic and category label types.

TopicAdapter sets a left drawable on each label through a setDrawable-style helper, passing drawableWidth, drawableHeight, left = true and padding = 4 in each of its three branches, including LabelType.CATEGORY. The helper's signature has changed elsewhere. The other call sites are moving to drawablePadding, and TopicActivity also switches to res and left, so the named argument padding no longer resolves. I rename only that argument to drawablePadding in every branch and keep each value at 4. The widths and heights passed through dp2px stay the same.

I could add a deprecated overload that still takes padding, but the helper probably wants one clear name. A bare "padding" is easy to confuse with the view's own padding. VideoTopicAdapter has the same three calls and needs the same rename, as does TopicActivity's follow button. I should search the rest of the project for remaining padding = usages. A quick check should confirm that the icon gap still looks the same.